The camera plugin builds its frame and capture relays from the app's own in-house relay classes. The rest of the codebase is moving to the standard RxRelay library. This plugin should use that library too, so relays stay consistent and interoperable across modules.

Right now DalmeniaCameraPlugin imports BehaviorRelay and PublishRelay from app.relay. It builds frameSubject and captureSubject with public constructors, as new PublishRelay<>(). Other classes in the project are switching to com.jakewharton.rxrelay2, and that library exposes factory methods instead of constructors. So changing only the import is not enough here: both fields must be created with PublishRelay.create(). The BehaviorRelay import also changes package, even though no BehaviorRelay field appears in the lines I'm touching. Something else in the class probably uses it, and that needs checking.

I don't think I need a wrapper or adapter around the old type. The library relays already provide accept and the Observable operators, so the call sites that subscribe or push ImageProxy frames probably keep working without changes. I still need to confirm that nothing depended on methods only the old app.relay type had. A test should check that frames and captures pushed into the relays reach subscribers, and that the flash toggle still begins at false.